The generated operation classes write their variables through opaque calls such as writer.N0(...) and adapter.e(...), imported from x5. That makes serializeVariables hard to read and check against the document. They should use the readable Apollo JsonWriter and Adapter API, name and toJson, with identical output.

In GetCommunityVideoV2UserReportStatusQuery, serializeVariables writes each key with writer.N0 and each value with (Adapters.a).e. Both come from top-level imports of x5.N0 and x5.e, and what those helpers do is unclear from their names. The same pattern appears across other queries, mutations and adapters, where D0, i and H stand for selectName, fromJson and rewind. I'm switching them all to the standard calls, so writer.name and toJson here. I'm not adding new wrapper functions, because the real members already exist on JsonWriter and the adapter types.

The order must not change: communityMemberId first, then videoV2CommentId, each name written before its value, both always emitted. Adapters.a stays as the adapter. Once no call site uses them, the x5.N0 and x5.e imports go. A test should serialize the query with both ids and check that the JSON has both keys, in order, with the given values.